The playlist manager opens its status preferences with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode, and linters flag it. We want the intended private mode stated explicitly for readability and consistency across the playlist managers.

Both readStatus and writeStatus call getSharedPreferences with PREFS_NAME and a literal 0. Android's Context.MODE_PRIVATE has the value 0, so the files are already opened in private mode. The problem is only the magic number: nothing at the call site says which mode is meant. Because the behaviour does not change, no stored status is lost and existing preference files stay readable.

The class extends IntentService, so MODE_PRIVATE is inherited from Context. writeStatus can use it unqualified. readStatus is static and takes a ContextWrapper, but an inherited static constant still resolves there without qualifying it as Context.MODE_PRIVATE. That is why I leave imports alone. The sibling playlist manager classes have the same pattern and get the same replacement, except that one of them writes it as Context.MODE_PRIVATE. Any test only needs to confirm that a written status still reads back unchanged through readStatus.